Access control settings for a workers group pick an arbitrary row when the group has both a general row (tg_id = 0) and a row for the terminal's own group. The terminal-specific row should take precedence, so decisions such as timetable checks are predictable and honor per-terminal-group rules.

Today getAccessControllSettings queries access_controll with wg_id = ? and (tg_id = ? OR tg_id = 0) and no ORDER BY. The javadoc already admits that when both rows match, which one is used is unspecified. The method probably reads only the first row it gets. The database is then free to return the general row ahead of the specific one, so a terminal group override can be silently ignored. I can fix this with ORDER BY tg_id DESC. The specific tg_id is presumably positive, so it sorts ahead of 0 and the first row read is the specific one. If only one row matches, nothing changes. This is simpler than running two queries, one for the specific row and then a fallback for the general one. I also need to update the javadoc to state that the specific row wins.

A test should insert both rows for the same wg_id with conflicting settings. For example, the general row has timetable_inactive = 1 and the row for terminal group 7 has 0. The test should then confirm the decision follows the specific row, here a timetable error.